The dashboard view model's reload methods have names that misdescribe what they do. "clearLogs", "resetCounters", "startPolling" and "restartRouter" each just reload a list, and "refreshRoutes" and "refreshNat" reload other data. Readers of the refresh coroutine and the action jobs are misled. Every reload should be named after what it reloads, with no change in behaviour.

Today the refresh coroutine calls clearLogs, refreshRoutes and resetCounters, launches the load and sync coroutines, then calls refreshNat, startPolling and restartRouter. Each of these only wraps reload around a task. clearLogs runs syncAllTasks, refreshRoutes runs RouterOperationAction, refreshNat runs VlanRefreshTask, startPolling runs BridgeRefreshTask and restartRouter runs dnsEntriesRefresher. The names point readers toward side effects the code never has. I am renaming in place rather than adding aliases, since aliases like refreshInboundRouterStats only add noise. The call order and the comment about launch not waiting stay the same; only the names in that comment change.

The tricky case is that refreshQueues already exists for LoadRouterStateAction, and RouterOperationAction is taking that name. The old one has to move to refreshSchedules first. Every existing caller of refreshQueues or refreshInboundRouterStats then needs a look, or it quietly reloads different data. The job callers switch over too, and their comments still mention logs or counters, so those probably need rewording. A test should check that the refresh coroutine calls the same underlying tasks, in the same order, as before.